The account test for one-key log-in on the SMS log-in screen checks the wrong thing. It taps the screen's right-hand button, expects the "您暂时不能用一键登录" toast, and checks that one view id is hidden. What users should actually see is different. Where one-key log-in is unavailable, the SMS log-in should say so on its own and offer no "一键登录" anywhere on screen. When it is reached through a normal splash start, which has already asked, it should offer none either. The test should pin down both cases.

Today the test logs out and launches SmsLoginActivity. It waits for a first toast, resets the toasts, taps tv_right_button and waits again for "您暂时不能用一键登录". Then it asserts that ll_key_login is GONE and that the activity is not finishing. That ties the test to one layout id and to a tap, so it describes a button that can still be pressed. It does not check whether the words "一键登录" are still visible somewhere else on the screen, and it never covers the SMS log-in as it appears after a cold start.

I want the test to read from the user's side. After the launch, the first toast should already be the unavailability message, so I drop the reset and the tap. I check with ScreenText.of(login) that no "一键登录" text is left, rather than checking one view's visibility, so a leftover label or button anywhere fails the test. I keep the assertion that the screen does not finish. Then I run the real start path: launch SplashActivity, follow the started GuideActivity, then the started SmsLoginActivity. I wait for "服务协议" so the screen is fully built before I assert that "一键登录" is absent there too. The test does not expect a toast on that second screen, because the splash already asked.

This needs the SplashActivity import, and I rename the test and add a short comment to match what it now says. No app code changes with it. Whether the app already drops the label on both paths still needs a look. If it does not, this test is meant to fail until it does.